Call messages rendered by the RTC chat provider show a call duration only when the message type equals the hard-coded value 50. If the provider handles a different message type, the duration never appears. The duration check should follow whatever type this provider is registered for.

In WKRTCProvider, both the content binding and setMsgTimeAndStatus decide whether to show a duration with the same condition. The message type must be the literal 50, and timeStartMap must be above 0. The literal duplicates what the provider already knows about itself. The provider declares the type it renders through itemViewType, so if that value is not 50, the duration branch never runs. Even if it is 50 today, the two values can drift apart.

I'll compare against itemViewType in both places instead of the constant. I'm not introducing a new shared constant because the provider's own declared type is the natural source. I still need to check what itemViewType resolves to in this class. The timeStartMap > 0 guard stays as it is. A test should confirm that a message of the provider's type with a positive timeStartMap shows the duration, and one with timeStartMap at 0 does not.